The price input panel in the publish flow no longer builds against the current base and core libraries. Several calls it relies on have changed shape or been renamed: the page marker type, the lifecycle hook, the soft keyboard watcher, tracking callbacks, model observation and the panel's fling-to-close setter. Other units in the module are being moved to the same APIs. Port the price input to them so the module compiles again. Showing, hiding, back-press handling, keyboard padding, currency-dependent input and the click-tracking parameters must all behave as before.

PriceInput is a UnitView for entering a price. When shown, it registers a back-pressed handler with top priority by casting the activity to BasePageMarker. It keeps what that call returns in onDismiss and invokes it in hide(). It pads a bottom filler view to the keyboard height by casting the result of EasyLayout.worldPerspective.getSoftKeyboardWatcher to SoftKeyboardWatcher and reading its visible and height LiveData. It also declares PlaceholderAvatar, does its setup in prepare(), subscribes to PriceModel through host.observeModel, and sends tracking through utClick lambdas that call put on a receiver. All of these are written against the old API. The sibling units, such as Desc, ShippingMethod and TitleBar, are moving to the new one in the same effort, so this file has to follow.

The fix is a straight port with no change in behaviour. The back handler becomes a cast to BaseActivity, and the priority, the call to hide() and the true return that consumes the press stay as they are. The lifecycle hook becomes onFirstAttach, and its body stays the same, including the branch on currency.fractionDigits. host.watch replaces observeModel with the same class and accept-all filter. The panel's fling-to-close becomes a property assignment. The PlaceholderAvatar conformance goes away, along with the SoftKeyboardWatcher import. I could ask for compatibility aliases in the base library to keep the old names alive. But the other units are dropping the old names, so carrying a shim for one file would only leave two spellings to maintain.

The keyboard watcher needs the most care. EasyLayout.getSoftKeyboardWatcher now returns a tuple-like value, and Desc reads its visibility from first, so I do the same. Desc also casts the observed value to Boolean, which suggests the element types are loose. For the visibility I keep the existing it == true comparison, which also copes with null. For the height I read third and cast it with as Int?, falling back to 0. A null then still gives zero padding, but a value of another type would throw. I should check that third really carries the height in pixels, and what second holds, before relying on this.

The tracking lambdas now take the map as a parameter, not as a receiver. In showInput, a single it.put is enough. In the priceConfirm block, the body contains nested let calls whose own it is the price value or a formatted string. So I name the outer parameter m, so that every put goes to the tracking map and the inner values are not captured by mistake. The keys and their order stay as they are: sessionId, inputPrice, isFree, suggestPrice, suggestMaxPrice and suggestMinPrice. So does the rule that isFree is the string "true" only when special is exactly true.

There is one thing I leave alone but note. The comment above the host lookup still says prepare() throws when the model has no host. After the rename the throwing code sits in onFirstAttach, so the comment probably wants rewording. The onDismiss guard still registers the back handler only once per show, and that logic does not change.

The first check is that the module compiles. Beyond that, a test should cover four things. A back press while the panel is visible hides it and is consumed, and a second show after hiding registers the handler again. When the keyboard watcher reports visible with some height, the filler takes that height; with a null height it takes 0. Confirming a price records inputPrice as the confirmed value, because tracking runs after updatePrice, and records the suggestion fields only when a suggested price exists. The decimal or integer filter is applied according to the currency's fraction digits after onFirstAttach.